The USB device class that converts hex readings from the meter into glucose, uric acid and haemoglobin values boxes each parsed integer again with the `Integer(int)` constructor before doing any arithmetic. That constructor is deprecated, so builds print warnings, and the code will break once the constructor is removed from newer JDK or Android releases. The extra boxing also makes these conversions harder to read. The reported values must stay exactly as they are today, for example 0x005a still reported as "5.0".

In the XT, DGC and XHDB branches, the code parses `hexData` with `Integer.valueOf(hexData, 16)`, which already returns an Integer. It then wraps that result in `new Integer(...)` and lets it unbox for the division by 18.0 or 38.66, or the multiplication by 0.1. The wrapper does nothing useful. It only adds a second allocation and a call to a deprecated constructor. That call is where the warnings come from, and it is what could stop compiling on future platform versions.

The smallest fix that changes no behaviour is to drop the wrapper and use the result of `Integer.valueOf(hexData, 16)` directly. Auto-unboxing converts it to int, and Java then promotes the int to double in the arithmetic, just as before. I considered switching to `Integer.parseInt` so no boxing happens at all. That would also work, but keeping `valueOf` keeps the change minimal and obviously equivalent. The `BigDecimal(double)` constructor, the `setScale` calls with `ROUND_HALF_UP`, and the `floatValue` conversion all stay as they are, so rounding is unchanged. The Lo/Hi thresholds in the XHDB branch (below 7.2, above 10.8) are also untouched.

For edge cases: a malformed hex string still throws `NumberFormatException` from `valueOf`, as it did before. The parsed value is never null, so unboxing adds no new failure. Whether other branches or files use `new Integer` is still worth a check, but this change concerns these three. A test should pin the examples given in the comments: 0x005a gives "5.0" through onXt, 0x00c8 gives "5.17" through onDgc, and 0x0055 gives 8.5 for onXhdb. It should also cover values just past the thresholds so they report "Lo" and "Hi".